The cmdset tool, like the other clients and handlers, builds MdrMsg messages from bare numbers such as 0, 80, 82 and 88. A reader has to know the protocol table to tell a login from a shutdown or a session action. It is also easy to mistype a code, and hard to find every place that uses a given message. I want the message ids in this class to read by name, the same way across the codebase. What goes on the wire must stay exactly as it is now.

Today MdrmgrCmdsetMain builds each outgoing message with the (cmd, true) constructor and a literal id. Cutoff and shutdown both pass 80: cutoff's body is "9", shutdown's is "0" or "1" from its argument. Debug passes 88. The delete, resend, save and restore actions all pass 82, with a body of NODE!action!KEY. Restore uses the fixed placeholders "dummyNode!-r!dummyAuditKey". Login passes 0 with a nodeName^nodeType^osUser^pid body. The comments explain the bodies, but the id itself says nothing about what it means.

The issue is readability and consistency, not behaviour. The same magic numbers are scattered through the other senders and receivers: TestMdrClient, MdrNodeApi, MdrClHandler and MdrProxyClHandler. There, 99/199 are heartbeat and its ack, 100 is login ack, and 101, 102, 103, 104 and 106 are acks. Centralising the ids on MdrMsg as named constants gives each code one definition and lets a search by name find every use. I plan to use the names _MSGID_000_LOGIN, _MSGID_080_CMDSET_SHUTDOWN, _MSGID_082_CMDSET_SESSION and _MSGID_088_CMDSET_DEBUG here. Keeping the number inside the name keeps the wire value visible, which matters because the comments and logs still talk about "command 88" and "088_DEBUG".

I considered an enum instead, but _cmdId is an int field. The receivers switch on it with case labels, and Java only accepts compile-time constants there, so the ids need to be static final ints on MdrMsg. An enum would force changes to the codec and to every comparison. Int constants are a pure rename.

Cutoff keeps using the shutdown id, since the server tells them apart by body. Naming it _MSGID_080_CMDSET_SHUTDOWN for cutoff is a little misleading, but the comment already says both share command 80. Likewise, one session constant covers all four 82 actions. The bodies, the argument checks and the substring matching in debug, where "1" wins over "9", stay exactly as they are.

Every constant's value must equal the literal it replaces, and the constants must be visible to all five classes. Each one must also be a compile-time constant so the switch labels in the handlers compile. A useful test sends each cmdset command through a capturing session and asserts that _cmdId is 80, 82, 88 or 0 and that _rawBody is unchanged. A simpler check asserts each MdrMsg constant's numeric value directly, so a later edit cannot silently change a protocol id.